Liking or unliking a call's Like cell is stored only on the device, and the server never receives it, so other users and devices never see the reaction. Each sync should send the reaction changes made on this device since the last successful sync, send each one once, and not send them again.

Right now createNewReactionHistory inserts a ReactionHistory row, and updateReactionHistory flips IsDeleted and ModifiedOn, but nothing marks either row as changed locally. The sync side only has a postReactionHistory that builds a payload from every row and discards it, and the sync sequence does not call it. Once I make the sync actually post, sending the whole table every time would resend reactions that the server already has, including ones that came down from the server. So each local write has to flag the row. I'll reuse the IsLocal column convention by setting it to "1" on both the insert and the update. The post then selects only IsLocal = 1 rows and sets them back to 0 when the server answers 200. A timestamp comparison against the last sync would be shakier than a per-row flag.

An edge case: an update that toggles IsDeleted back must raise the flag again, even if the earlier post already cleared it. That is why the update sets IsLocal too. I also want the FieldReaction rows to come from structure sync rather than test fixtures. The test should like a call, sync, find exactly one posted row with the expected IDs and IsDeleted "0", and find IsLocal "0" locally afterward.